The binding classes compare variable ids and notify property changes with bare integers such as 325, 516, 517, 97 and 21. When the generated id table is renumbered, these literals silently stop matching. Setting a variable should keep working because each variable is looked up by its name.

Right now ParkingHeaderPendingBindingImpl.setVariable accepts a variable only when variableId equals 325, and setParking calls notifyPropertyChanged(325). Other binding classes do the same thing with 516 for viewModel, 517 for viewModelBooking, 97 for creditCard and 21 for asPrimaryDark. These numbers are positions in the project's BR id table. If anyone adds a bindable property, the table is probably reordered. setVariable would then return false for the real parking id, and observers would be told about the wrong property, and neither failure raises an error. So I'll switch every literal to its BR constant, BR.parking here, and import com.sellalin.jmsenduserapp.BR. The fieldId == 0 checks become BR._all for the same reason. I'm keeping the if/else shape and the dirty-flag bits as they are. A test should check that setVariable(BR.parking, dto) returns true and that an unrelated id returns false.